When the unit list is narrowed by an attribute filter, the status and BP views of the list ignore it. They still show every unit, so their pages don't match the filtered list the player just picked. The party change list has the same problem with its own attribute filter. The page counting also ignores the filter, and a list whose size is an exact multiple of 30 reports an empty last page. Every view of a page should show the same filtered units, and page sizes should be right, so paging and selection behave as expected.

The unit list can be narrowed by attribute. attrRefineUnit holds the chosen attribute, and 99 means no filter. The list itself honours this. The other queries that describe the same pages do not. The routine that counts units and sets listPageSubMax builds its SQL only from the 999 exclusion and the unitRefineList == 2 check on u.etc_1. The same goes for its second query, which walks user ids. The status list (name/Lv/max Lv/HP/ATK/DEF/SPD) and the BP list (BP/total/HP/ATK/DEF/SPD) both take a 30-row LIMIT window with no attribute condition. So once a filter is on, page 2 of the status view is page 2 of the unfiltered table, not of the list on screen.

The fix is to add the same condition the list uses: the unit's master row has the chosen attribute in either slot, m.attr1 or m.attr2. It goes before ORDER BY in each of these queries, so the WHERE clause, the sort and the LIMIT window all agree. I could filter the rows in Java after the query instead, but that breaks the LIMIT paging, because the window would be cut before the filter runs. Putting it in SQL is the only approach that keeps the offsets right. I bind the attribute value as a parameter instead of concatenating it. In the counting routine both queries use the same placeholders and the same attrRefineUnit, so one argument array serves both. That does depend on the two condition strings staying the same.

Mode 32 is the party change list. It already pages through its own counter, listPageReplace, and it also has its own filter, attrRefineParty. So in both status routines the filter to use depends on the mode, just as the page does: attrRefineParty in mode 32, attrRefineUnit otherwise. The counting routine only uses attrRefineUnit. Whether it is ever reached for mode 32, and would then need the party filter, still needs a look.

The last-page size is a separate bug in the same spot. listPageSubMax = count % 30 gives 0 whenever the count is a non-zero multiple of 30, so 60 units would report an empty page 2. Using (count - 1) % 30 + 1 gives 1 to 30 for any positive count. For zero units, Java's remainder of -1 by 30 is -1, so the result stays 0, which is right for an empty list. I'll update the comment to show both the 65 and 60 examples.

Other places probably build the same filtered unit query, such as the list drawing itself and any selection that maps a row to a user id. If the condition text drifts between them, the pages split again. A shared helper would be cleaner, but for now I'll keep the condition text the same in every copy.

Tests should pin down the behaviour the player sees. In the unit menu, scout a second unit, set the attribute filter, then open the status view and the BP view in turn. Each should show ちびいく and not ちびにとり, and backing out between them should keep the filter. In the party menu, set the change list's own attribute filter and open its status view. The same pair of names should appear and be hidden. A case with exactly 30 or 60 filtered units would cover the page-size fix, if setting up that many is practical.